The folder view screen does not build against the standard AndroidX navigation and the floating-action-menu libraries the rest of the app is moving to. It still relies on an unclear navigation helper and an in-house FAB package. Two behaviours are also wrong. Renaming a hidden file is rejected as a duplicate because the name check never looks at the newly typed name. A successful move or hide can show "Some thing went wrong" instead of refreshing the folder. Camera, gallery, file-open and the toolbar back arrow must keep navigating as before, and selection mode must end cleanly.

Today the fragment navigates through a helper whose name, `w.a(...)`, says nothing about what it does. It calls `.a(action)` to go forward and `.b()` on the home button, and it hands in `getView()`, which may be null. The FAB types come from `com.valvatec.fab`, and the menu is toggled with `hide(true)` and `show(true)`. Sibling screens, GalleryActivity and MediaGridFragment, are being moved to `androidx.navigation.Navigation`, `NavDirections` and the `com.github.clans.fab` widgets. This screen has to follow so that it compiles against the same libraries.

For navigation I use `Navigation.findNavController(requireView())`, with `navigate(...)` for the camera, gallery, image and video directions and `navigateUp()` for `android.R.id.home`. I pick `requireView()` over `getView()` on purpose. If a click ever arrives after the view is gone, it fails fast with a clear message instead of passing null into the controller lookup. The direction objects and their argument maps, such as "capture_mode", "folder_type", "address" and "mode", stay as they are, so the destinations get the same bundles. The clans FAB menu names its visibility methods `hideMenu` and `showMenu`, so `onCreateActionMode` and `onDestroyActionMode` switch to those and keep the animated `true` argument.

The rename dialog has a real logic bug. It validates `fileName` against the allowed-character pattern, then asks `folderRepository.fileExists` about `file.getName()`. That is the current name, which is already in the folder, so the check probably always says "exists" and the rename never runs. The check has to use the typed `fileName`. The database-then-model order in the success branch stays untouched.

The selection callbacks are attached to the wrong method names. The body that reloads the folder through `loadFolder`, notifies the adapter and ends selection mode sits in `onSelectionStart`. The error-toast body sits in `onSelectionEnd`. I am swapping the signatures so the refresh runs on `onSelectionEnd`. I still need to check how the tasks that take a `SelectionListener`, like the import and unlock tasks, call each method, so that the contract matches what they fire. The other screens implementing the same interface should agree with it. One edge case: the `loadFolder` call already maps a null folder id to -1, and that stays the same.

There is also a compile issue in the catch chain. Inside a Fragment subclass, a bare `InstantiationException` resolves to the inherited `Fragment.InstantiationException`. That duplicates the catch just before it. Writing `java.lang.InstantiationException` makes the reflective failure case mean what was intended.

Other files need the same treatment, notably the gallery and media grid screens, along with whatever registers the nav graph and the FAB dependency. A Robolectric test should cover these points. Renaming a hidden file to a fresh valid name updates the model and database. Renaming to a name that already exists in the folder shows the error. A hide or move that ends normally refreshes the grid and shows no "Some thing went wrong" toast. Tapping camera or gallery in the FAB menu reaches the expected destination with the right arguments, and closing action mode brings the FAB menu back.